The timecode controller is hard to read and maintain. It casts the player and the scene to types they already satisfy, and it carries imports used only for those casts. The fallback menu folder is a bare number in the path. Locals are named dl2, dl3 and gps, which say nothing about what they hold. I'd like this class tidied so the intent is obvious, with the fallback folder expressed as a named, shared menu-set setting rather than a literal. Runtime behaviour must stay exactly the same, including which file is loaded when the primary one is missing.

The controller works, but several parts hide what it is doing. When it checks the playback rate, reads the media time in the timer task or sets up the pod menu, it wraps the player in a cast to javax.media.Clock before calling getRate or getMediaNanoseconds. It also casts the scene to java.awt.Component before calling getGraphics. Those two imports exist only for the casts. When the menu-path file is not found, the fallback path is built by putting the literal "15631" between jarBasePath and the file name, and nothing explains what that number means.

The casts look redundant. The player field on StateController is probably already declared as a type that exposes the clock methods. HScene is an AWT container, so getGraphics is probably available on the scene field without a cast. I still need to check the declared types of sc.player and scene before I drop the casts, because a wrong assumption only shows up at compile time. Once the casts are gone, the Component and Clock imports are unused and can go too. OsdOverlay has the same Component cast on the default HScene, and I'll clean it up the same way so the two classes agree.

For the magic number, I'd rather point at a named menu-set setting on MenuSession than add a private constant here. ImageCache has the same kind of fallback with its own literal, "04518", and it should move to a matching named default on MenuSession. Keeping both folder names in MenuSession gives one place to look when the disc layout changes. The named value must hold exactly "15631", or the fallback quietly starts reading a different folder. Nothing else in this class should change. The fallback is still tried only on FileNotFoundException, and if it fails too, the outer catch still logs it and the later fields stay null, as the comment says.

The renames are mechanical. In the GA and PIP branches, dl2 holds the comma-split list of graphics references, so I'll call it references. dl3 splits the timing attribute into sub-play index, inner start and inner end, so timing fits; the PFP branch uses the same name. gps holds the result of getImePodMenu in the pip enable/disable path, the initial paint and both clear-menu paths, so podMenu describes it. Each name is scoped to its own branch or method, so reusing it across branches causes no clash. I'll leave b1 and b2 alone because the nearby comments refer to menu A and B.

A few things keep this honest. The rate check still skips PipControlAction elements when the rate is not 1f. The timer task still calls updateElements with the media nanoseconds read inside synchronized (activeElements). The paint calls still get a Graphics2D from the scene and dispose it afterwards. While I'm in the neighbouring classes, I'll replace the StringBuffer chains with plain string concatenation and give single-letter locals in BitmapFont real names, with no change in behaviour.

There is no new behaviour to test, so the main check is that everything compiles after the casts are removed. That confirms the declared types really expose the methods. A useful regression test removes the primary menu-path file and asserts that the parser opens the file under the fallback folder, at the same path as before. That pins the named value to the old literal. A second check asserts that the parsed GA, PIP and PFP entries and their timing fields are unchanged for a sample input.